When an enchanted book carrying more than one of the recognised enchantments goes onto the energy tool in the anvil, the result shows only the last matching enchantment. The cost is still charged for every match. The player should get every matching enchantment from the book on a single output item, so that the cost they pay matches what they receive.

Each branch in the anvil handler checks whether the right stack's enchantments contain a given key (f_44985_, f_44987_, f_44984_). If so, it copies event.getLeft(), applies that enchantment with m_41663_, and calls setOutput. Because every branch starts from a fresh copy of the left stack, each setOutput overwrites the previous one. A book matching several branches therefore yields only the last enchantment. Going by the existing comment, the cost still adds 3 per match, so the player overpays. To fix this, the later branches should build on whatever output is already set. I take event.getOutput() when it is not empty (m_41619_ false) and otherwise fall back to the left stack, then copy with m_41777_ as before.

The first branch can keep starting from the left stack. I'll leave the per-branch setOutput structure alone and not collect into a single stack up front, so the change stays small. One thing I still need to confirm is whether the event's output starts empty on each anvil update, or whether a stale output from earlier in the handler could leak in. If it isn't empty, the first branch starting from getLeft resets it only when the book carries f_44985_. The comment saying only the last output stands needs rewording. A test should put a book with two or three matching enchantments on the tool and check that the output carries all of them and that the cost is 3 per match.